In FileUtils, the text parameter of dumpStringToFile is called `str`, a vague name that says nothing about its role next to `fileName` and `append`. Rename it so the signature reads clearly to callers and maintainers. Behavior must stay exactly the same.

dumpStringToFile(String str, String fileName, boolean append) returns early if either argument is null. Otherwise it opens a FileOutputStream on the file, appending or truncating according to `append`. It wraps that stream in a UTF-8 OutputStreamWriter, writes `str`, and logs through CLog.e on any exception. The only problem is readability: `str` names the type rather than the role. I am renaming it to `content`, which says what the argument is for.

The rename touches only the parameter and its two uses, the null check and the writer.write call. The method name, parameter order, types and the logged message all stay as they are. Java callers pass arguments by position, so no call sites change, though I still want to grep for reflective or documentation references to the old name. A test is not strictly needed for a pure rename. If one exists, it should keep confirming that null content writes nothing, that append adds to existing text, and that non-append truncates the file.